The principal homework-collection test still logs in with its own role name and an extra "503" argument, while the other screen tests use one shared single-argument login reply. It should log in the same way, so the suite has one consistent login setup.

Right now `principalSeesTheSchoolsHomeworkWithTeachers` calls `loginReply` with a JSON fragment setting `roleName` to 校长 plus a second argument, "503", whose meaning is unclear to me. The newer tests (attendance, verify-information, outside-school, the mine base class) all call `loginReply("")`, so this is probably the last caller of the two-argument form. If `ScreenTest` drops that form, this test stops compiling. The simplest fix is to make this test use the shared login and not keep a special overload alive for one caller.

The risk is behavioural. If the homework screen gates the teacher column or the header query on `roleName` or on whatever "503" stood for, the plain login could change what the screen shows. I still need to check how the activity decides that. The test should still pin down that the reply from `selectHomeworksForHeader` is rendered with `teacherName` 张老师, and that `getSchoolCourses` feeds the subject filter.